The power saver binder can hang or crash its callers. When the suspicious-app detection service fails to bind, asking for the number of draining apps blocks forever. It can also return too early and then throw on a missing service. Starting a suspicious-app scan or clearing suspicious apps throws when that service is not connected. A manual mode switch updates shared schedule and low-power state with no coordination against other code that changes the same state. These calls should return sensibly when the service is absent, and mode switches should leave consistent state.

Today `waitForServiceBind` reads `service.bound` before it takes `mLock`, and then calls `mLock.wait()` exactly once. That has two faults. If the connection callback sets `bound` and notifies between the check and the wait, the notification is lost and the thread sleeps with nothing left to wake it. A spurious wakeup, or a notify sent for some other reason, ends the wait while `bound` is still false. The caller then goes on to use `suspiciousAppService`, which may be null. The fix is the standard guarded wait: take the monitor first, then loop on `!bound` around `wait()`. `getDrainAppsNumber2` already holds `mLock` when it calls in. The lock is reentrant and `wait()` releases the monitor completely, so the connection callback can still get in. I should confirm that the callback sets `bound` and notifies under `mLock`. Otherwise the loop never sees the change.

The hang on a failed bind has a separate cause. `bindSuspiciousAppService` calls `bindService` and throws away the result. `getDrainAppsNumber2` then waits whatever the outcome. If the system refuses the bind, or the call throws and is caught, no connection ever arrives and the wait is permanent. I will store the `bindService` result in `ret`, which the method already returns. `getDrainAppsNumber2` will only log and wait when `!bound && bindSuspiciousAppService()` holds. If the exception path runs, `ret` keeps its initial value. I need to check that this value is false so a thrown bind also skips the wait.

Skipping the wait means `suspiciousAppService` can legitimately be null afterward. So the count expression needs a null guard that yields 0, in front of the existing choice between `getAppPowerCount()` and suspicious-plus-power count. `startSuspiciousScan` and `clearSuspiciousApps` both dereference the field under `mLock` with no check. They should simply do nothing when it is null. I considered throwing or returning an error code to the caller. These are void binder methods, though, and a no-op matches how the count now falls back to 0.

`switchMode` writes `networkRestorePending`, `modeSwitchPending`, `tempState`, `lowPowerNotifying`, `pendingScheduleMode`, `savedScheduleMode` and `lowPowerAllowed`. Several of these are also read and reset by the schedule broadcast handling, which clears `modeSwitchPending` and `pendingScheduleMode` when an alarm fires. Right now a binder thread can interleave with that handling mid-update. For example, it can set `modeSwitchPending` just after the receiver has cleared it. I will wrap the whole method body in `synchronized (mLock)` so the check-then-set on `modeSwitchPending` and the trailing block that sets `lowPowerAllowed` and `pendingScheduleMode` are atomic relative to other holders of `mLock`. I still need to check whether the receiver takes `mLock`. If it does not, this only serializes binder calls against each other. I also need to check that `setManualMode`, `applyServiceMode` and `notificationManager.cancel` do not block on anything that itself waits on `mLock`.

Related pieces are changing alongside this. In the schedule receiver, the trigger level is now read after a pending switch restores `tempState`, not before. The client-side manager now takes its `bound` flag from the `bindService` return value, not from the connected/disconnected callbacks. None of that requires edits here, but it follows the same rule: trust the bind result, not the assumption that a connection will eventually arrive.

Tests should cover the following. `getDrainAppsNumber2` returns 0 promptly when `bindService` returns false or throws. It returns without waiting when `bound` is already true. A waiting caller stays blocked through a stray `notify` while `bound` is false, and continues once the callback sets it. `startSuspiciousScan` and `clearSuspiciousApps` do not throw with a null service. A `switchMode` racing a scheduler broadcast leaves `modeSwitchPending` and `pendingScheduleMode` in a state one of the two orderings would produce.